The dialog that shows a mall draw reward still pulls AppContext from an old package and calls a formatted-string helper that is out of step with the rest of the app. Screens should share one AppContext and one formatting call, so strings get formatted the same way everywhere.

Right now MallDrawSuccessDialog imports AppContext from common and builds the reward count text with AppContext.getFormattedString(R.string.text_reward_num, num). Other screens are moving to app.AppContext and its getString(resId, args). That covers RewardActivity, which formats the same text_reward_num resource, plus WishDrawFragment, PrizePoolRankActivity and SearchActivity. Before this, code reached AppContext from common, resource or res, through getFormattedString or formatString. Leaving this dialog on the old path would keep a second helper alive just for it, and that helper may be going away.

The fix is small. I switch the import to app.AppContext and call getString with the same resource and the int argument. I won't add a local String.format, because the shared helper is the agreed single entry point. I still need to confirm that app.AppContext.getString takes varargs. The rendered reward text, for example for a count of zero, should match what RewardActivity shows for the same number.